When the region picker is opened without a preselected region and the user picks the region that is already current (outside first launch), the screen should finish as cancelled. Today that outcome depends on the fragment's current selection state rather than on how the picker was opened, so it can report a changed region instead of a cancel. It should depend only on the original arguments.

When a region is chosen, the code calls setCountryField and then decides the activity result. It returns RESULT_CANCELED only when mRegionID equals the chosen regionId, the setting manager says it is not the first launch, and selectedRegionId is -1. Otherwise it builds a result Intent. selectedRegionId is read from the arguments during setup, and its comment ties it to the list being built. It is probably reassigned after setup, for example while the list builds or an auto-selection runs; that still needs a look. So by the time the user taps a row, selectedRegionId may no longer mean "nothing was preselected". Re-picking the current region can then return a result instead of cancelling.

I want the check to use the state at launch, not the current value. Right after the arguments are parsed, I record whether selectedRegionId is -1 in a new boolean, noRegionPreselected, and the cancel condition tests that instead. I could stop mutating selectedRegionId, but other code probably relies on those updates, so a separate flag is the lower-risk change. It defaults to true, which matches the case with no arguments, and it is set unconditionally after the arguments block. The other parts of the cancel condition stay as they are. A test should open the picker without a preselected id and pick the current region after first launch; it should expect RESULT_CANCELED. Opening it with a preselected id should still produce a result Intent.